There is no way to build a GiftCardItemBinding straight from an already-inflated gift card empty-list layout. Today the caller has to find and pass the button and message views itself. The binding should be built from just the component and the root view. That keeps its view tags and dirty state set up the same way as in the other bindings.

Right now GiftCardItemBinding only has the constructor that takes a binding component, a root view, an AppCompatButton and an AppCompatTextView, and passes them to ButtonTextBinding. Nothing maps the tagged views of the inflated layout_gift_card_empty_list on its own. I'll add a public constructor that takes only the component and the root. It calls mapBindings with 4 slots and sViewsWithIds: the root, the binding_1 button, the binding_2 message, and the id'd iv_logo.

It then forwards to a private constructor that takes the bindings array. I use a private constructor rather than doing the casts inline, because this() has to come first and can't both map and cast. That constructor casts bindings[1] and bindings[2] and chains to the existing constructor. It then clears the tags on the root, actionButton and messageText, calls setRootTag, and calls invalidateAll, following the shape of the sibling bindings. The logo stays untagged because it is reached by id. A test should inflate the layout and check that actionButton and messageText are the binding_1 and binding_2 views and that their tags are null afterwards.